The SQL lesson fragment that shows a lesson's sample query and reveals its result images keeps the lesson number in a field called `a`. It saves it in its arguments under the key "a" and branches on it twenty-one times. That name says nothing. Anyone reading the fragment or its class comment has to work out that `a` means the lesson number that matches sql_desc_freg's 1 to 21. The lesson number should have a name that says what it is, in the field, the constructor parameter, the argument key and the comment. What the fragment shows for each lesson must not change.

Right now sql_code_freg holds one int field, `a`. The one-argument constructor copies its parameter into that field, puts it into a new Bundle under the key "a", and calls setArguments. onCreate then reads `a` back from getArguments() with the same key. After that, the view-building code is a long if/else-if chain on `a` from 1 to 21. Lesson 1 hides both table images and sets no listener. Every other lesson puts a sample SQL string into queryText and wires the button to reveal its result images. The class comment also says "lesson a".

Nothing here is broken. The problem is readability. A single-letter field that runs the whole fragment's behaviour makes the chain hard to follow, and "lesson a" in the doc comment reads like a typo. The companion activity is moving the same way, away from opaque names, for example `get_act_num` becoming `lesson` in show_content. This fragment should match. I'm going with `no`, short for lesson number. It keeps each `else if(no==N)` line short, and the doc comment ties it to the lesson number directly.

The field and the Bundle key are one value in two places, so they have to change together. If I rename the field but leave putInt("a", …) in the constructor while onCreate reads "no", or the other way round, getInt falls back to 0. No branch would match, and the fragment would quietly show the layout's default text with a button that does nothing. So the constructor parameter, the assignment, the putInt key, the getInt key and all twenty-one comparisons change as one consistent rename. The key is a plain string literal used only inside this class, so I'm not adding a constant.

One edge case is state restoration. The system may recreate fragments from saved state with arguments stored under the old "a" key. That data only lives across process death, not across an app update, so a stale key isn't a real concern. The other case is a fragment built with the no-arg constructor and no arguments. getArguments() would then be null. That is true before and after this rename, and renaming isn't the place to change it. I'll leave that as it is and not widen the scope here.

Callers pass the lesson number by position to the constructor, probably from SectionsPagerAdapter3. They don't need to change, because only the parameter's name changes and its type and position stay the same. I'll still grep for any outside code that reads this fragment's arguments by the literal "a". If nothing does, the rename stays inside this file. The SQL sample strings, the visibility handling and the click listeners stay exactly as they are. That includes the quirky "24."/"25." numbering and tabs in lesson 17's text, which the existing comment already says are meant to be shown on screen.

A test should pin down the round trip. Build sql_code_freg with a given lesson number, let onCreate run, and check that the value read back equals the one passed in. A sweep over 1 to 21 should then confirm that each lesson still gets its own query text and that lesson 1 still hides both images. A quick manual pass through a few lessons in the SQL section, plus one configuration change to force the fragment to be recreated, would show that the arguments survive under the new key.